The personal-data JSON tests still build wished programs with ids like "program://harbour", which no longer matches how programs are identified elsewhere, where ids carry a further path segment, as in "program://alrelio/harbour". The wish-list round trip, the wish-list feed and the missing-date refusal case should use the current id form, so the tests cover data the app and stub really exchange.

Today theWishListTheAppStoresComesBackAsDataAndAsAFeed signs in as alice and stores a WishListRequest as a single TYPE_BLOB under the "wishlist" key. It then reads it back through PersonalDataAdapter and expects the same WishProgram list, and it asks "/api/feed?kind=wishlist" for the ids, expecting "program://harbour". refusesAWishedProgramWithoutItsDate feeds the adapter a map with the same short id and no date, and expects a JsonDataException. The short form probably predates the current program id scheme, which puts a segment between the scheme and the program name, so these fixtures describe a program that could not exist. Other catalogue behaviour around series is changing alongside this, and the TV more-info test now expects a series to show its first episode, so the fixtures should match what the backend hands out.

The fix is to use "program://alrelio/harbour" in all three places: the stored program, the expected feed id and the refusal map. I keep the date, type and request shape as they are. I considered leaving the refusal test alone, since it fails on the missing date and not on the id. Using the same id there avoids the old form lingering, and the test still has to fail only because of the date. The round-trip test must show that the full id, including its inner path segment, survives storage and comes back unchanged in both the personal data and the feed.